When someone takes or gives up the screen-share token in a video meeting's data conference, the meeting's attendee list never changes. Nobody is ever marked as sharing, not even this client while it shares its own screen. Apps that read the attendee list to show who is presenting get the wrong answer. The attendee list should mark exactly the current sharer, clear the mark when sharing stops, and be sent out again whenever that changes.

Today notifyShareConfParams only hands the video conference's data-conference join parameters to the client, and only when a server is set and the media type is CONF_MEDIA_VIDEO. Nothing carries the data conference's token changes back to ConfStandIn, so each AttendeeInfo's sharing flag stays false. I'll register a listener with ConfInstance at the point where the data conference is set up. The data conference speaks in its own user ids, which are the attendee ids plus 65536, so the listener subtracts 65536 and looks the attendee up in current.attendees.

Only one attendee can hold the token, so when the flag changes I clear every attendee's flag first, then set the sharer's and call notifyAttendees. Ids I don't recognise, a missing current meeting, or a report that changes nothing all return early. That avoids sending the list again for no reason. The handler is static synchronized, like the rest of ConfStandIn's state, because callbacks probably arrive on another thread.

Tests should check that the self attendee's sharing flag is true while sharing its own screen and false after stopShare. They should also check that a token taken by another attendee (65536 + 2 for the second attendee) marks that attendee. The receive test has to add that attendee first so the id resolves.